AppConfig.localeTag is misnamed. Its values are product editions such as "DOGGICARD", "GUOPAN", "PLUTUS" and "ATECH", not locales. Yet every check that picks a payment backend, hides a login field or chooses a preference screen reads it as a locale tag. Anyone reading the card payment routing, or deciding which screens a build shows, is pointed the wrong way. The setting should carry a name that says it selects the product edition. Every place that branches on it should use that name, and each edition should behave exactly as it does today.

CardPaymentManager routes card lookup, recharge, settlement and cash payment by comparing AppConfig.localeTag against string literals. "DOGGICARD" goes to DoggiRestApi, "GUOPAN" goes to RestClientDc78, and anything else builds Fbsmart XML requests. Recharge adds one extra condition: the GUOPAN path is also taken when AppConfig.currentPage == 2. The class Javadoc describes this routing in terms of AppConfig.localeTag. None of these values has anything to do with language or region. They name product editions, so the field name misleads readers.

The same misreading has spread into comments elsewhere. Some say "other locales", and one calls it "the DOGGICARD locale tag". That shows the name is shaping how people think about the code. The fix is to rename the field to AppConfig.edition and update every reader at once, so there is one name for one concept.

I considered replacing the strings with an enum, since the comparisons against "DOGGICARD", "GUOPAN", "PLUTUS" and "ATECH" invite it. I'm not doing that here. It would change how the value is set and compared, and it would turn a pure rename into a behavioural refactor across many files. Keeping the String type and the equals calls means each branch compares the same literal it does now, so each edition's behaviour should stay exactly as it is. The equals calls stay on the field itself, so a missing value fails the same way it does today.

Besides CardPaymentManager, the readers I know of are MorePopupWindow, ClickActionListener, LoginActivity, SettingsActivity, MultiActionClickListener, OrderActionListener and CoverButtonListener. They cover row hiding, member-code scanning, the auto-continue and enterprise-code fields, the preference screen choice, the exit-card flow, the cash payment list, checkout routing and the cover buttons. The AppConfig declaration itself has to change too. So does whatever assigns the value, probably something tied to the build, and that still needs a look. Because it is a public static field, the compiler will flag any reader I miss, which makes the rename low-risk. Nearby comments that still say "locale" should probably be reworded later so they don't contradict the new name. I'll update the CardPaymentManager Javadoc now to refer to AppConfig.edition.

For verification, a clean build with no remaining references to localeTag is the main check. Beyond that, a test should pin down that for each edition value CardPaymentManager still reaches the same backend: DOGGICARD goes to the Doggi client and GUOPAN goes to the Dc78 client. Any other value builds an Fbsmart request, except in recharge when currentPage is 2, where it takes the GUOPAN path. It should also confirm that the LoginActivity and SettingsActivity visibility choices are unchanged for DOGGICARD and GUOPAN.